The fax create screen has no way to learn how many recipients a single fax may go to. It also has no call-lookup event it can observe. The limit should come from the fax service through the screen's view model, so recipient entry can respect it.

PBXFaxCreateViewModel already passes the service limits on to the fragment through getMaxTotalFileSize and getMaxFileSize. The recipient limit has no such path. PBXFaxManager is gaining getMaxRecipientCount, which reads the data service's recipient limit and falls back to -1 when there is no fax data service. The view model should pass it straight through, unlike its other getters, which return the stored fields maxTotalFileSize and maxFileSize. It should not cache the value at init, because the service may not be up yet and would then pin -1. Callers have to treat -1 as "unknown/unlimited", not as zero.

The fragment also needs a callEvent LiveData to observe. For now it is a plain MutableLiveData that nothing posts to, so the fragment can wire up an observer before any producer exists. Exposing it typed as LiveData keeps posting out of the view's hands. A test should check that getMaxRecipientCount returns the service limit and returns -1 when there is no data service.